The new-board dashboard screen is hard to follow and fragile. Its event callbacks are named after the event they listen to rather than what they do, so a reader has to open each one to learn its effect. The summary footer's SUM and AVERAGE, and the filter checks, depend on implicit call forms and on types the compiler cannot fully check. Null column lists or column ids can reach the cell-fetch code. I want the screen to read clearly, keep its current filtering and summaries, and cope with those nulls without failing.

Right now, in `onViewModelSetup`, each `observeEvent` gets its handler from a lowercase factory named after the source event: `addReportObserver`, `selectedRegisterObserver`, `subTitleObserver`, `hashSheetColumnDataObserver` and so on. The name says where the value comes from, not what the handler does to the view model. `subTitleObserver` actually sets a filter-by value, and `hashSheetColumnDataObserver` sets all the selected columns. I want each handler named for its effect, such as `FilterByValueSetter`, `AllSelectedColumnsSetter`, `ColumnSelectionHandler` and `ToastMessageHandler`, so the setup block reads as a list of what happens. Each still receives the view model, plus the fragment where it needs it. I keep every event-to-handler pairing as it is. Only the names change at this call site. The handlers' bodies live elsewhere and still need checking so they match their new names.

The footer summary is the part I trust least. Inside the SUM and AVERAGE branches, bare calls like `addAll(list)` and `averageAll(list)` depend on how the compiler resolves the name in that scope. The utilities also gain top-level `addAll(list)` and `averageAll(list)` wrappers next to the `List<String>` extensions. That makes an unqualified call more ambiguous, not less. I'll call the extensions directly on the list, `...mapNotNull { it.value }.addAll()` and `.averageAll()`, so it is plain that the values are summed or averaged. The empty-value filtering before averaging stays, so blank cells still don't count toward the divisor.

For filtering, `appliedFilterContains` is used as an extension on `SheetCellItemViewModel(it)` in the main filter path and in both additional-filter paths. I'll call it as a plain function with the cell as its first argument. This probably matches how the function is now declared and exposed from the filter code, which still needs a look. `subFilterValueList.get()` is passed into `SheetFilter` where a `List<String>?` is expected. I'll make that explicit with a cast. It is unchecked, so if the observable ever holds something other than strings, the cast won't catch it. The filter lists passed to the filter view model, `viewModel.filterOption.value` and `additionalFilterData.filters`, become `toMutableList()` copies. That fits a mutable parameter, and the filter view model can no longer mutate the dashboard's live list. A null list still passes through as null.

Nulls come next. `viewModel.allSelectedcolumnList` can emit null, and `getFilteredColumnCellsData` needs a real list. I'll fall back to an empty `ArrayList`, so with nothing selected the loop doesn't run and no fetch happens. That path is still gated by `edit == 1` and a non-null `boardID`. In both column loops, `columnId` can be null. I'll pass `""` to `getColumnCellListApi` in that case. That edge case still matters: `edit` is incremented, a request goes out with an empty id, and if it is the last index it still counts as the final call. I'm not changing that here. It is worth confirming that the API handles an empty id harmlessly.

The other modules move the same way. The sheet view model swaps inline lambdas for named collector and callback objects, and the list helpers gain plain-function forms. So this fragment is being brought into line rather than changed on its own.

A test should pin down the following:
- SUM and AVERAGE give the same strings as before, both with and without additional filters.
- Empty cells are excluded from the average's divisor.
- A null selected-column list results in no API calls.
- The main filter's "NONE" branch still accepts and rejects rows against the chosen sub-filter values.
- Each observed event still triggers the same view-model update after the renaming.